Creating a TierPlanner always crashes with a NumberFormatException, so no player tiers can be built and any screen that depends on them fails. The page lookup that slices the primary list into groups of six crashes the same way. Constructing the planner should work. Pinned players should land in their bucket, players rated 74 or below in theirs, and higher-rated players in the others list. Asking for a page should return that page's six players sorted by rating. All of this should work without throwing.

Many of the guards in TierPlanner are written as comparisons against "".toInt(). In Kotlin, parsing an empty string throws NumberFormatException instead of giving 0. So the init block fails at its first line, when computing unfilteredId. It never registers the unfiltered and bonus lists in buckets, and never distributes players. The subList call in the page method has the same expression in its start index, so it would throw too if reached. What the authors plainly mean is that the expression equals 0. Under that reading the ids resolve to 96, 6, 38 and -9, both lists get created, the bucket lookups are used rather than null, and the slice starts at startIndex * 6.

The smallest change that keeps the intended meaning is to swap "".toInt() for the literal 0 everywhere. Then each guard evaluates exactly as the code intends, and I leave the rest of the structure untouched. I could collapse each conditional straight to its constant, but that would rewrite more of the file than the crash needs. The same pattern is being fixed in StatusSupplier, and keeping the form consistent across files makes the sweep easy to check. Using toIntOrNull() ?: 0 would keep the parse for no benefit. I don't touch the l70 key lookups or their arguments.

A test should construct TierPlanner and confirm it doesn't throw. It should also check that the unfiltered and bonus keys map to lists in buckets. For players, a pinned one should go to the default bucket, one rated 74 to the low bucket, and one rated 75 to others, which pins the > 74 boundary. For paging, a request should return six players from startIndex * 6 to startIndex * 6 + 6, sorted by rating. Other files probably still contain "".toInt() and need a search.